Spine-labeling settings, meaning the position mode and the labeling scheme, are read and written through the frame's preference context, under names that do not say what they belong to. Other code reaches related settings through the action manager. These settings should go through the single roaming-preferences object, with names that clearly tie them to spine labeling, so every caller reads the same values.

FrameLabeling reaches its RoamingPreferenceManager through frame.getPreferenceContext().getPreferenceManager() and then calls getPositionModeName, getSchemeName and setPositionModeName. It uses these when there are no targets yet: to pick a LabelingPositionMode, to fall back to a SpineLabelingScheme, and to save a new position mode. Elsewhere, SpineLabelingManager2 and MarkupFrameExtender pull related values from the session's action manager. The goal is one preferences entry point with explicit spine-labeling accessor names. So getPreferences() should return frame.getPreferences(), and the calls should become getSpineLabelingPositionMode, getSpineLabelingScheme and setSpineLabelingPositionMode.

I am keeping the private getPreferences() helper rather than inlining the frame call at each site, so only one line knows where the manager lives. The logic does not change: a mode taken from existing targets still wins over the stored preference. I still need to confirm that frame.getPreferences() returns the same RoamingPreferenceManager instance the old path returned. I also need to check that the renamed accessors use the same stored keys, so values users already saved keep loading. A test should check that setting the position mode stores its name, and that an empty target list reads that name back.